The info banner binding only describes one layout: a question container, a label, an answer field and an included info block. It also inflates that layout itself. The form's single-field question rows (text, e-mail, phone, date and time) hold more than that. Each has a question number, an answer edit field, an error banner, a section indicator, a description and a title, and they need one shared holder that also records which kind of row it is. Code that already reads the label, answer layout, info block and container under their current names must keep compiling.

Today `InfoBannerBinding` takes a plain `View` root and four views: `questionContainer`, `tvLabel`, `tilAnswer`, and `layoutInfo`, which is a generic `ViewBinding` wrapped around the included info view. Its companion `inflate` and `bind` inflate `R.layout.info_banner` and look the children up by id. That fits one small layout. It does not fit the question rows, which have to expose the answer `TextInputEditText`, the question number as an `AppCompatTextView`, the error banner, the section indicator, the description and the title. Nothing in the binding says whether a row is text, e-mail, phone, date or time.

I'll turn the class into a holder built from views that are already found. It gets a `ConstraintLayout` root and container, `inputLayout`, `etAnswerResponse`, `tvQuestionNumber`, `errorLayout` typed as the error banner binding, `sectionIndicatorView`, `tvDescription`, `tvQuestionTitle` and an int `kind`. The sibling bindings for selection, scale, options and two-field rows share the `container`, `tvQuestionNumber`, `errorLayout`, `sectionIndicatorView`, `tvDescription` and `tvQuestionTitle` field names, so the rows stay uniform. The companion `inflate`/`bind` and the `R` import go away, so this class no longer knows about a layout. Any caller that still inflates through `InfoBannerBinding.inflate` or `bind` needs a look and has to build the binding from found views instead.

The rows' holders pass the same views in different orders, so I'll give each order its own public constructor rather than reordering at every call site. The text, e-mail and date rows pass `kind` themselves (3, 1 and 0). The phone row passes the answer before the input layout and fixes kind at 2. The time row puts number, error and indicator before the field and fixes kind at 6.

One catch: the text constructor has exactly the same parameter types in the same order as the full field list. A primary constructor with those parameters would clash with it. So the primary gets a trailing unused `Unit` parameter and becomes private, and every secondary delegates with `Unit`. The phone and time constructors both take nine arguments, but their type orders differ, so overload resolution stays unambiguous.

For compatibility I'll keep `tvLabel`, `tilAnswer`, `layoutInfo` and `questionContainer` as getters that forward to `tvQuestionNumber`, `inputLayout`, `errorLayout` and `container`. I'll also add `sendEditText` for holders that call the answer field that. Their types get narrower: `AppCompatTextView` instead of `TextView`, `ConstraintLayout` instead of `View`, and the error banner binding instead of a bare `ViewBinding`. Reads should still compile, but anything that constructed the class with the old five-argument signature breaks and has to be updated. Being properties rather than `@JvmField`, the aliases look like getter calls from Java (`getTvLabel()`); Java callers that read them as fields probably need adjusting. `getRoot()` now returns `ConstraintLayout`, a covariant override that `ViewBinding` callers accept.

A test should build one binding through each constructor and check three things. Every argument must land in the intended field, especially in the phone and time constructors, where the answer and input layout swap places. `kind` must be 2 for phone, 6 for time, and whatever was passed for the others. Finally, `sendEditText`, `tvLabel`, `tilAnswer`, `layoutInfo` and `questionContainer` must return the same instances as `etAnswerResponse`, `tvQuestionNumber`, `inputLayout`, `errorLayout` and `container`, and `root` must return the root passed in.